Push messages that arrive without an isBreaking key crash the FCM listener: no notification is shown and the service throws. Such messages, and ones without an article id, should still post a notification that opens the home screen. Also, on older devices the notification forces the system's default sound and vibration, overriding the user's sound and vibration preferences from the app's session. Those preferences should be respected, with only the default lights kept.

In MyFcmListenerService, mUrl and dailyMotion_id start as empty strings, but is_breaking and article_id start as null. They only get values when a message carries their keys. The notification-building code later calls is_breaking.equalsIgnoreCase("0") to decide whether to bump the stored notification count. A message without isBreaking therefore throws a NullPointerException. I'll initialize every field to an empty string. That is simpler than scattering null checks, and it is consistent with the two fields that already work this way. An empty is_breaking then just fails the "0" comparison and leaves the count alone. Code that reads article_id probably needs the same look, so a message missing the id falls through to the home intent instead of crashing.

The second problem is at the end of the builder setup. The code applies the session vibration and sound settings, then calls setDefaults(Notification.DEFAULT_SOUND), then setDefaults(-1). That last call is DEFAULT_ALL and replaces the earlier one, so on pre-O devices the default sound and vibration override what the user chose. I'll replace it with DEFAULT_LIGHTS only, and fix the comments to match.

A test should post a message with only a body, then one with isBreaking "1" but no article id. In both cases it should assert that the notification's content intent targets NavigationActivity.